Reading the saved ringtone choices, and saving or reloading shortcuts, appears to leave file handles open every time. Over a long-running session the app's process keeps collecting descriptors until it can run out. Reading and writing settings should release every file it opens.

The settings code that reads the normal, priority and urgent ringtones, and that saves and reloads shortcuts, probably opens a stream and returns or throws without closing it. Each call then leaks one descriptor. I still need to look at the exact read and write paths in Settings to find every stream that escapes. The fix is to close each stream on every path, for example with try-with-resources or a finally block, rather than relying on garbage collection, which makes no promise about when a file gets closed.

For tests, I count the entries in /proc/self/fd in a shared helper on AppTest. In the ringtone test I set all three tones, take the count, read the three getters ten times while checking their values, and then require the count to be unchanged. The shortcut test does the same around ten setShortcuts and reloadShortcuts cycles, and then checks that the saved data is still intact. This way a leak is caught without the behaviour itself changing.